Callers across the list fragments, view binders, holder fragments and tests read the current selection mode through an accessor with an unclear "2" suffix, getSelectionMode2(). Everyone should use the plainly named getSelectionMode() instead, so the code reads clearly and uses one name consistently.

Today MyLikeTrackListFragment asks getSelectionMode2() in two places. The select-all click handler uses it to decide whether to send the edit-mode click code "fve.adeselct". getActionButtonGroup uses it to pick GROUP_LIKE in EDIT mode and GROUP_DEFAULT otherwise. Many sibling classes make the same comparison against SelectionMode.EDIT: the MyLike playlist, video, album, artist and league fragments, the downloaded-music fragments, the holder fragments, view binders that go through a listener or a TagListView, and LeagueJobTest. The "2" suffix tells a reader nothing.

I'm switching every call site to getSelectionMode() and keeping each comparison and branch exactly as it is, so behaviour shouldn't change. A wrapper or alias would leave two names around, so I'm renaming the calls outright. The declaring base class and interfaces probably need the matching rename, and I still need to check that for getSelectionMode(). LeagueJobTest's assertions that EDIT is entered and later cleared should keep passing under the new name.